When a VideoUnit is passed between components through a Parcel, its offline status is lost. The unit arrives with the flag unset, and unpacking a VideoUnit may not work at all. Offline state should round-trip intact so receiving screens handle offline videos correctly.

VideoUnit implements Parcelable. Its Parcel constructor reads the fields through the three route and first-frame strings, and writeToParcel writes them in the same order. The isOffLine field is never written, so any receiver sees the default false. The class also has no public static CREATOR field that the lines make visible. Without one, Android cannot unparcel it from an Intent or Bundle and typically throws at runtime. I'll add a CREATOR that delegates to the Parcel constructor and builds arrays through newArray.

For the boolean I'll write an int, 1 or 0, and read it back as equality with 1. Parcel's writeBoolean only exists on newer API levels. The write and the read must both come at the same position, in the same order, or every later field shifts. The other write/read pairs should be checked in the same pass. Callers that build units with isOffLine probably live in other files and need a look. A test should write a unit with isOffLine true, rewind the parcel, and check that CREATOR returns the flag and the string fields unchanged.